The ring dial skin misbehaves when its cached ring bitmaps already match the new diameter. Setup returns early, so ring width and the inner area are not refreshed for the current bounds. Separately, drawing the offset dot patterns can index past the end of the dot-point table. Both should work.

In the sizing code, when ringBitmaps exist and ringBitmaps[0] is already diameter wide, I return immediately. That skips everything after it, probably including where ringWidth and innerRect are derived. If the bounds move while the diameter stays the same, or the fields were never set on this path, the inner rectangle stays stale or null. Rebuilding the bitmaps just to refresh two fields would be wasteful, so I keep the early return and set ringWidth to diameter / 4F and innerRect to a copy of bounds inset by radius / 2 + scale first. Those formulas still need checking against the ones in the full path, so both paths agree.

In the bitmap loop, each bitmap draws every second of 32 dot points, shifted by j. With step reaching 30, j + step runs past the last index of the 32-entry table once j is 2 or more. Wrapping the index modulo 32 keeps the ring closed and the shift consistent. A test should resize to the same diameter with moved bounds and confirm innerRect follows, and should generate every bitmap without an index error.